The right-side gift-policy chat item can hold only one copy of the shared avatar portrait block, chat_item_base_portrait. Its layout now needs a second instance of that block, as the red-packet, gift, say-hello and WeChat-card items do. Code working with this item must be able to reach that second portrait through its binding, the same way it reaches the first one. If the binding does not account for it, the second portrait cannot be used, and a binding built from the new layout would not line up with the views.

Today the binding for this item declares four slots in sIncludes: the root ConstraintLayout at 0, one chat_item_base_portrait include at 1, receive_gift at 2 and iv_gift at 3. mapBindings is called with a count of 4. The three-argument constructor casts bindings[1] to ChatItemBasePortraitBinding, bindings[3] to ImageView and bindings[2] to FrameLayout, and passes them to the parent class. Nothing in it can hold a second portrait include, so a layout that adds one has nowhere to put it.

I am adding the second include as slot 4 rather than renumbering, so the existing slots 1 to 3 stay where they are. IncludedLayouts and the mapBindings count both go from 4 to 5, and they have to agree, or mapBindings will index past the array. The include is registered under parent 0 alongside the first one, with both layout ids pointing at R.layout.chat_item_base_portrait. In the constructor, bindings[4] is cast to ChatItemBasePortraitBinding and appended after the FrameLayout. That follows the existing pattern of passing arguments in field order, not slot order.

The parent ChatItemRightGiftPolicyBinding has to gain a matching constructor parameter and field, and the layout XML needs the second include with a matching id. Several sibling items get the same treatment. I still need to check whether the new include also needs the steps the first portrait gets: tracking it as an observed local field, invalidating it, executing its bindings, and passing the lifecycle owner through. A test should inflate this item and check that both portrait bindings are non-null and distinct, and that ivGift and receiveGift still resolve to the right views.